The chapter-four route B part four screen still looks up its scroll layout through ResourceIds, but other screens look view IDs up through ViewIds. This screen should use the same view-ID source, so that view lookups are consistent across activities and can be maintained in one place.

In onCreate, after setContentView and setupScreen$default, the activity fetches its ScrollView with findCachedViewById using ResourceIds.chapter_four_act_three_route_b_part_four_layout. It then null-checks it under the name "chapter_four_act_three_route_b_part_four_layout" and passes it to applyThemeBackground. The sibling activities are getting the same treatment: route B, route A parts two and three, and several chapter six screens all switch to ViewIds for their layout, TextView and RadioButton lookups. Leaving this screen on ResourceIds would keep a second, mixed lookup source in the codebase.

The fix is to reference ViewIds for the same identifier name and change nothing else. The checkExpressionValueIsNotNull label and the order of the calls stay as they are. Two sibling files use the fully qualified app.armor.res.ViewIds. Here the short name should work, but I still need to confirm the import resolves in this file. I should also check whether any other ResourceIds lookups remain further down, past the early return on the good branch. A test should show that the screen opens, that the themed background is applied to the scroll view, and that the non-null check does not fail on either branch.